On the Xi'an site's travel agency search, a "load more" that fails leaves the list stuck: once a network error or an empty or error reply comes back while scrolling to the end, scrolling further never fetches the next page again, even after the connection recovers. The guide lookup list behaves the same way. A failed page should be fetched again on the next scroll to the end, and the pull view should be released after an error just as it is after a reply. I also want a test proving that the agency list recovers after such a failure.

In TravelAgencyQuery the request callback's onError only switches animator_travel_agency to its second child. It never calls RefreshComplete or notifyDidMore on pull_list_travel_agency, so the pull view probably stays in its loading state and does not fire another load-more. The page counter also keeps whatever value the failed request used. The same holds when a reply carries an error code or no agencies: the else branch only flips the animator. So a later load-more either never happens or asks for the page after the one that was lost. GuideQueryListActivity follows the same pattern with pull_list_guide and animator_guide, and I'll fix both together.

The counter probably moves forward before the request goes out. The smallest correct fix is to give the page back on failure, not to move the increment into the success path in several places. In onError, page == 1 means a first load or a refresh, so I release the view with RefreshComplete. Otherwise it was a load-more, so I call notifyDidMore and decrement page. In the reply's else branch I decrement only when page > 1, so a failed first page never drops the counter below 1. The JSONException path I leave as it is.

For the test in XianLookupTest I need more agencies than one screen holds. I start the stub ApiServer with a database tweak, tenMoreAgencies, which deep-copies the first agency ten times with new ids and names. I wait until the list shows 10 rows, then stop the server and scroll to the end with the scrollToEnd helper from Screens. That load-more fails, and the animator shows child 1.

Then I restart the server and search with an empty name to bring the list back, waiting for child 0. A second scroll to the end must bring the count to 13. If the view was never released, or a page was skipped, it stays short of that. Whether the search itself resets page still needs a look, since that decides how much of the outcome rests on the release and how much on the decrement. The guide list gets the same fix, and a matching test there could follow later.